The location permission request in the device track screen uses a bare number as its request code, and the result handler matches on that same literal. This is fragile and can collide with other permission requests. The screen should use the project's shared named request code for location.

Right now askForLocationPermission calls PermissionUtil.askPermissions with the literal 2. onRequestPermissionsResult switches on requestCode and treats case 2 as the location result. If the request code and the handler case ever drift apart, or another request elsewhere reuses 2, granting permission silently stops calling locationSelf. I want both places to refer to Constants.PermissionRequestCode.LOCATION so they cannot diverge. Only this file changes, so I need to confirm that constant already exists as a static final int. It must be a compile-time constant because it is used as a switch case label.

The numeric value may not be 2. That is fine within this activity, since the request and the handler change together. However, BaseActivity's super.onRequestPermissionsResult probably also sees this code, so I should check it does not special-case 2 or the new value. The inline comment still says "Request code 2", which will be stale and is worth a look. A test should request location and check that a granted first result leads to locationSelf(true) being called.